The measurement view models that build on the shared measure base class read its common state (the connected device, the user's account details, the measure session, the measuring state, the connected health device, and the disposable sets) through explicit getter calls. This is clumsy in Kotlin and inconsistent with how newer screens, such as spot checks on a watch or SpO2 calibration with a holter, are meant to be written. The base class's shared state should read as plain properties in every subclass, including the scale screen, with no change to how measuring, stopping or user info loading behaves.

The scale view model reaches into the base class through getIDevice(), getUserAuth(), getMeasureSession() and getMeasureState(). It uses them in onDeviceReady to build the ScaleDeviceRepository and ScaleDataComposer, in sendStartCMD to pass the session, in the stop path to post STOPPING and then STOP, and in isUserHasHeight and loadUserInfo. None of that logic needs to change. The need is that the base class probably exposes these values as Kotlin properties named iDevice, userAuth, measureSession and measureState, and the subclasses should use them that way.

I switch each call site to property access instead of keeping a getter function beside the property. The getter route the code already follows is a poor fit. A Kotlin property such as iDevice already compiles to getIDevice(), so declaring both would most likely clash on the JVM signature. It would also leave two ways to reach the same state. So every subclass has to move together: the ECG view model's getMDevice(), getDisposablesWhenStopMeasure() and getDisposablesWhenDestroy() calls become mDevice, disposablesWhenStopMeasure and disposablesWhenDestroy, and any other subclass still calling the old getters needs a look.

The edge cases are about keeping behaviour identical. The `iDevice as IScaleDevice` cast still throws ClassCastException for a wrong device type, and the comment should name the property instead of the old getter. STOPPING is still posted from doOnSubscribe, and both the success and error callbacks still clear disposablesWhenStopMeasure before posting STOP. The height check and the gender fallback in loadUserInfo, where -1 means no code and male is used, read the same userAuth as before. Where mDevice is nullable, as in the ECG stop path, the existing `!!` stays as it is rather than being quietly reworked.

Tests should pin down that nothing moved. After a successful or failed stop, the scale model should post STOPPING and then STOP, with the stop-measure set cleared. A wrong device type in onDeviceReady should still fail with a cast error. isUserHasHeight and loadUserInfo should reflect the values in UserAuth, including the -1 gender fallback. Beyond that, the whole project must compile against the property-based base class.